After a user logs in and the home screen loads their profile, the web pages the app opens need to see the user's access token as a cookie on the backend's base URL. Today the tests never confirm this, so a regression that drops the cookie would go unnoticed. The login-to-home test should assert that the cookie is present once the user info arrives.

The main test logs in, waits until `repository().getUserInfo()` is non-empty, and checks that the home greeting shows the masked phone number. It then switches tabs and confirms that the robot tab launches `WebXzActivity` with a URL built from `RetrofitClient.baseUrl`. Nothing checks that the session is handed to the web layer. Embedded pages probably authenticate by cookie, so the token has to be in the WebView cookie store for that base URL. That is what I want to pin down.

Right after the greeting assertion, I'll ask `CookieManager.getInstance().getCookie(RetrofitClient.baseUrl)` and assert that the result contains "access_token=". I'll match only the key, not the full value, because the token value comes from the test backend and could change. That point in the test is after user info has loaded, which is probably when the app writes the cookie. Whether the app actually writes it there still needs a look. `getCookie` returns null when no cookie is set, so a missing cookie makes the test fail with an exception rather than a clean assertion failure. That is acceptable, since either way the test fails.

I'll import `RetrofitClient` and `CookieManager` and shorten the existing fully qualified `RetrofitClient.baseUrl` reference to match.